Launching the app should show the splash and then, after a short delay, the main screen with its bottom navigation bar. Today the launcher activity never brings up this compose content. The main-screen composable also cannot reach the splash and main-screen entry points through the names it calls them by. The start path should work end to end, so the app actually opens onto its main screen.

MainScreenContent picks between the splash and the main screen. For the splash it calls ComposeScreensKt.SplashContent with the remembered action. Otherwise it calls ComposeScreensKt.showMainScreen with the view models, analytics, the dialog state and the consent callback. Going through the facade class assumes these are top-level functions in a file compiled to ComposeScreensKt. The showMainScreen entry point is now being defined as a top-level function in the screens file, next to MainScreen, which becomes private and is reached through runIn. So the natural Kotlin form is to import SplashContent and showMainScreen from app.workout2 directly and call them unqualified. That also keeps the calls working whatever file the functions sit in. SplashContent probably sits in the same package, which still needs a look.

The call arguments stay the same: null for the nav controller, then the view models, analytics, dialog state, the two callbacks, the composer, and 0. The other pieces belong with this. MainActivity needs a mainViewModel, a 1.5 s splash timer that clears showSplash, and setContent running MainScreenContent. A test should launch the activity and check three things. The splash is still up at 500 ms. After the timer, showSplash is false, initializeCalled is set, and all five bottom-bar labels show. The selection moves to the tapped destination.